The remote control screen and the classes around it are hard to read because several names say the opposite of what the code does. In RemoteControlFragment, disableKeyboard(true) actually marks the keyboard as active. disableMuteVolume(true, true) enables the controls, and a doc comment has to warn readers about it. disableClick only shows a "not supported" dialog. The activity also carries redundant casts, a bare SDK number, and variables named for the wrong type. I want these cleaned up so each name matches its behaviour, while the remote behaves exactly as it does now.

Right now RemoteControlActivity calls fr.disableKeyboard(true) in activeKeyboard. That sets isVisibleKeyBoard to true, so the keyboard counts as available. When the keyboard is torn down, the activity calls disableKeyboard(false) alongside hideKeyboard and collapsSheet. ListenKeyboardRunnable makes the same call with true. In the fragment, disableMuteVolume stores its flags straight into isVisibleMute and isVisibleVolume, so true means enabled. Its KDoc even says "despite the method name". disableClick disables nothing: it puts an ErrorRemoteDialogFragment in the child fragment manager. The root problem is naming, since every caller has to remember that "disable" means the reverse.

I'm going to rename rather than invert the arguments. I could keep disableKeyboard and have it store !isVisible, but then every call site would need its boolean flipped, and a missed one would silently break the keyboard or the mute and volume gating. A rename keeps every argument value and the fragment's field semantics the same. The compiler then finds each caller for me. The new names are setKeyboardActive, setMuteVolumeEnabled and showNotSupportedDialog. With them in place, the "despite the method name" caveat goes, and the isVisibleMute comment points at the new name. The calls in the volume-up, volume-down and mute click branches switch to showNotSupportedDialog.

While I'm in the activity, I'll tidy up a few other spots. The `as View` on touchables[0] is redundant, because touchables already holds Views. The `as JSONObject` after constructing a JSONObject does nothing. The loop variable view1 becomes view. In showDialog and showDialogSave, the local named fragmentManager actually holds a FragmentTransaction, so it becomes transaction. In unregisterReceiver, SDK_INT >= 7 becomes Build.VERSION_CODES.ECLAIR_MR1, which is API level 7, so the comparison stays identical. The views comment loses its stale parenthetical.

The same kind of cleanup applies to a few neighbouring files. SaveDeviceDialogFragment has a redundant String cast on TAG. ReconnectListener calls message.toString(), which is probably redundant, but I should confirm the type of message before dropping it. In ForgotPassFragment, isCheck and isFormatCheck become isValidEmail and isValidPhoneNumber. I'll leave the duplicated !isValidEmail term alone, since it is harmless. InformationActivity and MovieGridFragment only need parameter renames. Any other callers of the old fragment methods still need a look. Setting mute and volume is probably driven from elsewhere in the activity, and any call there must follow the rename or the build fails.

Nothing should change at runtime, so tests should pin down the current behaviour. After setKeyboardActive(true) plus keyWord, the keyboard state is active. After setMuteVolumeEnabled(false, false), tapping mute or volume shows the not-supported dialog and sends no KEY_MUTE or KEY_VOLUP. With true, the key codes are sent. closeTab must still block tab 0 while isConnect is false and release touches once connected. The receiver-unregister guard must behave the same on every API level.